Comments in the Realm proxy setters still refer to h(), d() and e(). The code itself calls isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). Readers have to guess which call each letter means. The comments should name the real methods, so the documented behaviour can be checked against the code.

In ServiceIssueLinkedUnitModelRealmProxy, three comments describe the setter logic with short names. The javadoc on the id setter says the call returns quietly when h() is true and throws otherwise. The note in sf says a write happens only if d() is also true. The note in the "unit" link setter says the link is left alone if the field is listed in e(). The code those comments sit above calls proxyState.isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). The mapping is clear from the conditions the comments describe, so I can replace each letter with the matching method name and keep the wording otherwise.

This is a comments-only change, and behaviour stays the same. The same short names turn up in sibling proxies such as UnitModelRealmProxy and InspectionAreaItemModelRealmProxy, along with f() for getRealm$realm(). Those files should get the same edit so the whole set reads consistently. Nothing runtime changes, so no test is needed. Compiling is enough to show the edit touched only comments.